Bridge modules such as the action-sheet dialog module are written against the Picasso host and callback types, which carry meaningless one-letter names. The host is `b`, the context getter is `d()`, the callback is `com.dianping.picassocontroller.bridge.b`, and its result methods are `a` and `c`. That makes the modules hard to read and hard to exercise from a test. The bridge layer now exposes `PicassoHost` with `getContext()` and `BridgeCallback` with `success` and `error`. The action sheet should work against that API with exactly the same behaviour: same items, same results, one callback per interaction.

`actionSheet` takes a host of type `b` and a callback of the bridge `b` type. It builds an `AlertDialog` and an `ArrayAdapter` from `vcHost.d()`, the host's context. It fills a title array in the order of `args.actionItems`. It answers through `cb.a(res)` in two places: the item click listener, before `dialog.dismiss()`, and a second listener further down. The existing comment says dismissing does not fire the cancel listener, so the callback runs only once.

The cache and user-default modules are moving to `PicassoHost`, `getContext()`, `BridgeCallback`, `success` and `error`. This module has to follow, or it will no longer compile against the renamed bridge types. I could keep importing the old names, but then this module would be the odd one out and probably could not be driven by the same harness. `cb.a` maps to `success`; the cache module's hit path shows the same pairing, and `c` maps to `error` on its miss path. Both calls here pass a result object back, so both become `success`. The `PatchProxy.isSupport` / `accessDispatch` guard stays as it is. It only forwards the argument array, so the type change does not touch its hash or flags.

Edge cases carry over unchanged. The early exit when `args` is null or `actionItems` is null or empty stays. The single-callback guarantee relies on dismiss not firing the cancel listener, and that needs to stay. It is worth confirming that no other caller still uses the one-letter names. A test should build a `PicassoHost` from the application context and call `actionSheet` with a recording `BridgeCallback`. It should check that picking an item produces exactly one `success` answer and that cancelling produces exactly one, never two.